The start-up screen has no single way to run the launch sequence on the view model. It needs one that loads Remote Config, the API host and the app configuration, tries the fallback hosts again when no host answers, and reports a failure so the network-error panel and its retry button work. Opening a notification from the start-up screen should also mark that notification as viewed.

Today ConfigManager has the separate pieces: fetchWithLock, fetchConfig, fetchFromAllApis (which returns whether a host delivered the configuration), and FallbackResolver.refreshFallbackUrls. Nothing ties them together for Splash. I'll add startup(), which cancels any running refreshJob, then launches in viewModelScope and runs the pieces in order. If the first fetchFromAllApis fails, it refreshes the fallback URLs. Only when that refresh succeeds does it try fetchFromAllApis once more. If either the refresh or the second attempt fails, it posts a new ConfigFailed event on callbacks, which Splash observes to show the network error. Cancelling refreshJob first keeps a retry from running alongside a load that is still in flight. That is why retry() just calls startup() again.

A test should check three things. ConfigFailed is posted only after the first attempt fails and then either the refresh or the second attempt fails. No second fetch happens when the refresh returns false. No ConfigFailed is posted when the first host answers. I'll also add handleNotification(notId), which wraps FetchCoroutine with mode 1 for Splash's "notId" extra. Whether mode 1 means "mark viewed" still needs a look.